The splash logo view finds and observes its lifecycle through project-local helpers. These are a lookup in ThemeAttrUtils plus the project's own LifecycleOwner, LifecycleRegistry and LifecycleState types. The rest of the app uses the standard AndroidX lifecycle, so this view may not see the same owner and state that the host activity actually exposes. It should use the AndroidX lifecycle owner attached to its view tree. It should stay active only while attached, visible, focused and at least RESUMED, and stop observing cleanly on detach. The other views and managers that are moving to AndroidX should get the same treatment.

Today SplashLogoView picks up its owner in onAttachedToWindow through ThemeAttrUtils.findLifecycleOwner(this). It keeps that owner in a field so that onDetachedFromWindow removes windowStateListener from the same lifecycle. It also registers the listener on the owner's LifecycleRegistry. updateActiveState reads the public state field of that registry as a LifecycleState and compares it against LifecycleState.RESUMED. All of these are local types. The connection button view and the ad manager that go with this view are moving to androidx.lifecycle, so this view should not keep a parallel lifecycle model next to them.

I plan to swap the types directly rather than write an adapter around the local registry. ViewTreeLifecycleOwner.get(this) is the standard way for a view to find the owner its host installed. getLifecycle() returns a Lifecycle that supports addObserver and removeObserver. Reading getCurrentState() replaces the direct field access. The comparison stays the same: compareTo(Lifecycle.State.RESUMED) >= 0 is true only at RESUMED, which is the last constant. STARTED, CREATED, INITIALIZED and DESTROYED all give false. The order of the short-circuit checks (window visibility of 0, hasWindowFocus, non-null owner, lifecycle and state) also stays the same. The field is still kept so detach removes the observer from the lifecycle it was added to, even if the view tree's owner changes in between.

Edge cases come next. ViewTreeLifecycleOwner.get can return null when no owner is set on the tree. The existing null checks cover that, and updateActiveState then reports false. The null checks on getLifecycle() and the state are probably redundant under AndroidX, but they cost nothing, so I leave them. One thing still needs a look: WindowStateListener must now work as an AndroidX LifecycleObserver, or addObserver will not accept it. The same applies to the other views passing their listeners. Besides this file, VpnConnectionButtonView and the activity-side code switch the same way, and the old helpers need checking for any remaining callers before they go.

A test should attach the view under a host with an AndroidX LifecycleOwner. It should check that isActive is true only when the view is visible, focused and the owner is RESUMED, and that it is false at STARTED. It should also check that detaching sets isActive to false and removes the observer from the lifecycle it was added to, and that a tree without any owner leaves the view inactive without crashing.